In MapActivity's marker-click handler, the task looked up for the tapped marker sits in a variable named `temp`. The name says nothing about what it holds. It should be renamed so the handler reads clearly. The handler's behaviour must not change.

In onMarkerClick, when mMapList is non-null, the code walks the list and compares the marker's title with each index turned into a string. On a match it stores that list entry in a local called temp, records the index in position, and breaks. If something was found, it calls fillMarkData with it and updates mCurrentCheckItem and mCurrentCheckPosition. The comment inside the loop relies on titles being indices into a list kept in the same order. That is hard enough to follow without a meaningless name on the matched item. Renaming it clickedTask says exactly what it is: the task belonging to the marker the user tapped.

This is a pure rename of a local variable. The loop, the null check, the ERROR_CHECK_POSITION default and the assignments stay exactly as they are. No other code refers to a method-local name, so nothing else needs touching. A test would only need to confirm that tapping a marker still fills the marker data and sets the current item and position, and that a title with no match leaves them unchanged.